The generated DAO implementation classes carry noise that makes them harder to read. Examples include redundant qualifiers on the nested parameter class, empty constructors that only call super, and trailing bare returns. I want the code simplified to plain idiomatic Java without changing any behaviour.

In BaseAsPositionDAOImpl, updateByCriteriaSelective and updateByCriteria both build their parameter object through the fully qualified name BaseAsPositionDAOImpl.UpdateByCriteriaParms. That object is then handed to getSqlMapClientTemplate().update. The code sits inside the enclosing class, so the simple name UpdateByCriteriaParms already resolves to the same nested type. The outer qualifier adds nothing. I'll drop it in both the declaration and the constructor call. The statement ids "AS_POSITION.updateByCriteriaSelective" and "AS_POSITION.updateByCriteria", the arguments (record, criteria) and the returned row count all stay as they are.

The sibling DAO classes for roles, product versions, publish content and publish templates get the same kind of cleanup. Each has an explicit no-arg constructor that only calls super(), which Java generates implicitly anyway. Each also has a bare return at the end of a void insert method. Both can go without affecting callers or however these DAOs are instantiated. The only thing to check is that everything still compiles. The existing DAO tests, if there are any, should pass unchanged, because the SQL map calls are untouched.